The SafetyNet attestation flow looks up its strings, progress layout and progress text view by raw integer resource IDs. These numbers say nothing about which resource they point to. They also break without any warning when the resource table is regenerated, because IDs can shift and the code would then show the wrong text or inflate the wrong layout. I want every resource lookup in this class to go through symbolic resource references. That way the dialogs, the progress view and the nonce seed string are readable, survive resource changes, and are checked by the compiler.

Today SafetyNetAttestation passes literal integers to getString, inflate and findViewById. In showErrorDialog, the title and close button come from 2131951959 and 2131951891. The nonce seed is getString(2131951649) followed by System.currentTimeMillis(). The progress dialog inflates layout 2131558439 and sets text on view 2131362283. The two failure paths call showErrorDialog with strings 2131951736 and 2131951953. The values are only valid for one specific build of the resource table. If aapt assigns IDs differently, these calls quietly resolve to other resources or throw at runtime. Nobody reading the code can tell what any of them mean.

The fix is to import com.almetor.common.R and use named constants such as R.string.dialog_title, R.string.dialog_button_close, R.string.nonce_seed, R.layout.progress_view and R.id.progressText. The same mapping is being applied in CheckAppVersionActivity, ClickHandler and LoginActivity. Using the same R class there keeps shared entries, like dialog_title and dialog_button_close, consistent across screens. I considered local named int constants, but they would still freeze the numbers and go stale. Symbolic R references let the build resolve them.

The nonce seed needs the most care. The seed string feeds into the attestation nonce, so R.string.nonce_seed must point to exactly the string that 2131951649 resolved to. Otherwise the nonce content changes, and anything on the server that expects that string would probably mismatch. Likewise, progressText must be the MaterialTextView inside progress_view, or the cast will fail. Each name also has to exist in the common module's resources. I still need to confirm these resource names are declared with those exact names, and that none collides with an app-module resource of the same name.

Behaviour should not change otherwise. The random 24 bytes, the Play Services availability check and the listener wiring stay as they are. A test should launch the attestation flow and check that the progress dialog shows the attestation_progress text. It should also drive both failure branches and assert the error dialog has the expected title, message and close label. A small unit check could confirm that the nonce seed begins with the nonce_seed string value.